The member outstanding screen lists each member's outstanding amount, but the total that should appear above the rows stays empty or stale after a GetMemberOutstanding reply. Distributors need that sum to see at a glance how much is owed across their members without adding the rows up by hand.

Today outstandingReply handles the GetMemberOutstanding response by resetting MemberStatementTask.outstandingList. When STCODE is "0", it builds an OutstandingItem per row, filling item.outstanding from outstandingKey. Nothing computes a sum, so the outstanding screen has nothing to show as its total, which it reads from MemberStatementTask.outstandingResultText. I will accumulate the total while looping and assign it once the loop ends. That way the value always matches the list that was just built. I use BigDecimal rather than double so amounts like "100.10" add exactly, and toPlainString avoids scientific notation. An empty row set gives "0".

There are edge cases. If an outstanding string is blank or not numeric, the BigDecimal constructor throws, and that probably lands in the surrounding catch, so I should check what that path does. On a non-zero STCODE the total is not reassigned, so a previous value could linger. That is worth a look, though the list itself is reset. A test should feed several rows with decimal amounts and assert the exact plain-string sum.